The tab setup helper builds its navigator adapter on an unclear base type, o8.a_2, whose methods are named a, b and c. It converts the title text size through an equally unclear SizeUtils.b call. The pager title view does the same for its colour blending. Nobody can tell from this code which callback supplies the count, the indicator or the title view. The tabs should instead be written against the indicator library's public adapter and helper API, with readable method names. The visible result must stay the same: same tab count, indicator, colours, 14sp titles and click behaviour.

Today setupTabs creates a CommonNavigator in adjust mode and gives it an anonymous object extending o8.a_2. Its a() returns count, b(context) builds a LinePagerIndicator in colorPrimary, and c(context, index) builds a MyPagerTitleView. That title view uses cr_222222 as the normal colour and colorPrimary as the selected colour, and its text comes from titles[index]. The three roles are real, but the names hide them, so a reader has to infer which override is which. CommonNavigator is already imported from the library, so the natural fix is to extend the library's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. I can keep each body except the text-size line unchanged and otherwise only swap the base type and the method names.

The text size is the one spot where behaviour could drift. The sp_14 dimension is read in pixels and converted back to sp before setTextSize gets COMPLEX_UNIT_SP. I want SizeUtils.px2sp for that. It probably returns an Int, so I need toFloat() to satisfy setTextSize. That also means the size is a whole number of sp, which is fine for 14 but worth keeping in mind. I'll update the comment so it names px2sp. The click listener and its ordering comment stay as they are.

The same cleanup has to reach MyPagerTitleView. There, onEnter and onLeave blend colours through n8.a_2.a, and I'll switch them to ArgbEvaluatorHolder.eval with the same argument order. onLeave goes from selected to normal and onEnter the reverse. Other references to these unclear helpers elsewhere probably need the same treatment and still need a look. A test should pin down that getCount equals count, and that the indicator uses colorPrimary. It should also check that each title view gets the right text, both colours and a 14sp size. Finally, it should confirm that a click switches the page before the listener runs.